When friend-accepted call logs and messages are converted to plain text in JTProfileManager, their content is looked up through a string holder under the res package instead of the app's own Android string resources. It should use the app's localized strings so the text shows correctly and the code builds against the app's resource class.

Right now JTProfileManager imports StringRes from the res package and, when it rewrites entries of type FriendRequestV2Accepted (and the other friend-accepted kind) into "Text", it calls JTApp.sContext.getString with StringRes.friendRequestV2Accepted or StringRes.friendRequestAccepted. That holder sits outside the app's generated resources. The app's own R class in com.cyvabex is the usual place for localized strings. I'll switch the import to com.cyvabex.R and use R.string.You_are_now_friends for the V2 type and R.string.Friend_request_accepted otherwise. I'm not adding a wrapper, since getString with an R.string id is already the normal path.

The mapping is the same in two spots, the callLog loop and the messages loop, and both have to change together so a call log and its matching message show the same wording. I still need to confirm that both resource names exist in the app's strings, with translations, and that nothing else in the file uses StringRes. A test should check that a FriendRequestV2Accepted entry gets the "You are now friends" text, that any other type gets the "Friend request accepted" text, and that both end up with type "Text".